Our code carries many casts that do nothing: values cast to the type they already have. In the watermark export sizing, the height-limit constant gets such a cast inside the clamp. This noise makes the sizing logic harder to read and hides the casts that really matter. Remove these redundant casts across the codebase without changing behaviour, including the export sizes.

In `WaterMarkEncodeUtil`, the export size comes from `EditorSdk2Utils.getExportSize`. Unless `PostExperimentUtils.disableWatermarkSizeLimit()` is on, the config's maximum width is clamped with `Math.min(720, ...)` and its maximum height with `Math.min((int) MAX_HEIGHT_LIMIT, ...)`. `MAX_HEIGHT_LIMIT` is probably already an int, which makes the `(int)` a no-op. I'll confirm its declaration first. If it were a long or a float, dropping the cast would pick a different `Math.min` overload, and the result would no longer fit the int parameter. The compiler would flag that, so a clean build is a quick check. The width clamp and the experiment branch keep the same logic.

This is one spot in a wider sweep. Other places cast boxed Integers from generic pairs and LiveData values, cast list elements, and wrap `ServiceLocator` builders in double casts. Each of those needs the same kind of check: the declared generic type must already give the target type. Otherwise a removal could mean an unchecked conversion or a different overload. For a test, I'd pin the export size with the limit on and off, for a project whose config maximums are above the clamps. That shows the values clamp exactly as before.